The toast helpers in RadioApplication name their string resource parameter `reourceId`, a misspelling that shows up in every signature and IDE hint. Also, a comment in `onCreate` points readers to "line 722", which is not where that assignment is. Please fix the spelling and reword the stale comment so the code reads correctly. Toast behaviour must not change.

The three static helpers `showCenteredLongToastRes`, `showLongToastRes` and `showShortToastRes` each take an `int reourceId` and pass it to `context.getString` to get the message. After that they deal with the single tracked `toast`: if its view is showing, they cancel it before showing the new one. The misspelled name is only a parameter, so renaming it to `resourceId` is local to each method. Callers pass the argument by position, so they do not change, and Java exposes no parameter names at call sites. In each method I only need to update the declaration and the one use in `getString`.

Separately, the comment above the `if(instance == null)` guard in `onCreate` says the assignment is on line 722. That is wrong, and any line number would go stale anyway. I'll replace it with a relative reference ("that assignment") rather than pick a new number, and leave the guard itself as it is. No behaviour changes here, so the main check is that the file still compiles and every occurrence inside these helpers is renamed. I'll search the class for any remaining `reourceId`, since a missed use would cause a compile error.